The water-heater and family-login tests each carry their own copy of the "wait until the progress dialog closes" logic, and those copies differ from the shared helper. The local copies skip the final pause the shared one makes, so results can be read too early. All three should wait for a command the same way.

Right now WaterHeaterTest has a private settle that calls its local await helper until the latest ShadowDialog is no longer a showing ProgressDialog. FamilyLoginTest has awaitLogin, which idles the main looper and loops up to 200 times with 50 ms sleeps. Host.settle(Activity) runs the same loop but then sleeps once more and idles again, because a worker closes its dialog before it posts its result. The local copies stop as soon as the dialog closes, so a test can capture the screen before that result lands. Host.settle(Activity) also returns shadowOf(activity).getNextStartedActivity(), which would consume a started-activity intent that these tests do not want.

So I split Host: a no-argument settle() does the looper-and-dialog wait, and settle(Activity) calls it and then returns the next started activity. Both tests call the no-argument form and drop their copies, along with the ShadowDialog imports they no longer need. In WaterHeaterTest, open also goes through Host.open. I still need to check that Host.open makes the same check the local code made, that the intent's component is the requested class. A test should pin down that screens taken after a click already show the command's result.